The popup classes (ReadMenuPop, BookShelfMenu, BookPop, TipsPop, RecommendPop, CheckAddShelfPop) override a setup hook and call a close method that have opaque one-letter names, n() and d(). Readers cannot tell what these do. The popups should use clearly named lifecycle and dismiss calls so the code is understandable and maintainable.

Today ReadMenuPop overrides a protected n() to look up its views (tvOpenBook, llAutobuy, ivAutobuy, and others) and wire listeners. Its onClick calls d() after starting the book router and after notifying autobuyListener. From usage, n() is the content-ready hook of the popup base classes and d() closes the popup. I'm renaming the hook to onCreate() and the close call to dismiss(). That only works if the popup base classes actually expose those names, which I still need to confirm. Any leftover n() marked @Override would stop compiling once the base no longer declares it, so that part would surface quickly.

Every subclass changes together. BookShelfMenu, BookPop, TipsPop, RecommendPop and CheckAddShelfPop get the same renames, and comments that mention n() or d() get updated. Behaviour should stay identical. In ReadMenuPop, dismiss() still runs after the router start and after the autobuy callback. In CheckAddShelfPop, it still runs before listener.onConfirm() and listener.onCancel(). A test should open each popup and check that its views are bound, and that a tap closes it and fires the callback exactly as before.